In the system address settings screen, the private helper methods have names that say nothing about what they do. The one that looks up the views is called registerNetworkReceiver, theme coloring is registerHqReceiver, and loading the quote addresses is showBackgroundNotification. None of them registers a receiver or shows a notification. Anyone reading onPreCreated is misled about the startup sequence and could easily add a matching "unregister" call or reorder things wrongly. The methods should be named for their real purpose, so the initialization order and the address-loading flow can be read at a glance. Behavior must not change.

Today onPreCreated sets the content view and calls setAddressVisibility. It then calls three private methods named registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver. In fact the first finds views such as addressLayout, the second applies PbThemeManager colors to those views, and the third is the data step. That data step calls showBackgroundNotification, which fills hqServerAddresses, connectedIndex and netType. It then calls unregisterHqReceiver to build the quote adapter. When isForTest is set, it loads trade speed servers and calls unregisterJYReceiver to build the trade adapter. The names don't match the bodies, and the comments only make sense once the names are ignored. The setAddressVisibility comment even says a subclass sets isForTest "before unregisterNetworkReceiver reads it".

The fix is a pure rename to names that match what each body does: initViews, initViewColors and initData for the three startup steps. The data helpers become loadHqAddresses, showHqAddresses and showJyAddresses. Sibling activities such as the alert ring, indicator param and trade setting screens get the same initViews/initViewColors/initData treatment, so this screen follows the same vocabulary. I'm not restructuring or merging methods. The order matters and stays as it is: visibility first, then views before colors, and the load before the quote list. The existing comments already document these constraints, so I'll keep them and only fix the one comment that names the old method.

All of these methods are private, so only the call sites in this class need updating. Still, I need to check that no subclass or reflection relies on the old names. A subclass can't override a private method, but the isForTest comment shows subclasses exist. loadTradeSpeedServers keeps its name.

There's nothing new to test for behavior. A smoke test should pin down that the screen still shows the quote address list after creation. It should also show the trade list only when isForTest is true, and the adapters should be attached to views that were already found.